When a server sync finishes while a friend-list fetch is running, the follow-up refresh can be lost. If the running fetch ends just as the sync finishes, no second fetch happens and the friend list stays stale. Every such sync should reliably lead to a fresh friend list.

In onSyncServerFinish, if friendListLoadInProgress is true, the code sets friendListLoadPending = true right away on the calling thread. The fetch session runs on FRIEND_LIST_EXEC and probably checks the pending flag as it ends. These two steps are not ordered against each other. If the session checks the flag and finishes between our read of friendListLoadInProgress and our write, the flag is set after anyone would look at it. Nothing replays it, so the refresh is silently dropped.

Rather than adding a lock around both flags, I'll post the marking onto FRIEND_LIST_EXEC itself. The comment I'll add there treats it as running in order with the session's end. On the worker I check friendListLoadInProgress again. If a session is still running, I set the pending flag. If it has ended, I call startFriendListFetchOnWorker at once, which is what the pending flag would have led to. I still need to confirm that startFriendListFetchOnWorker expects to be called on that executor and sets the in-progress flag itself. A test should have a fetch end between the sync callback and the mark, and assert that a second fetch still runs.